The EDF API calls for fetching accounts and the customer premise pass the user's business partner id through a parameter called `apiKey`. The name misleads anyone reading the service calls. The value should be labelled as a bpid everywhere it is passed, without changing what gets sent.

In `EdfApiRepository`, both `getAccounts` and `getCustomerPremise` run after `authenticator.authenticate()`. Each one serializes the `jwtUserHeader` with gson to use as the session token. It then passes `jwtUserHeader.bpid` as the `apiKey` named argument. So the value is a bpid, but the service method labels it as an API key. Whoever maintains the service interface, or adds a real key parameter later, could easily mix the two up. I'm renaming the parameter on the `apiService` methods to `bpid` and updating these named-argument call sites to match. Keeping the old name and adding a comment would leave the confusion in the signature itself.

The service interface is a separate file and needs the matching rename. Its header or query annotation probably keeps the same wire name, so requests stay identical, but I still need to check that. Other callers of these two methods also need a look. A test should assert that the outgoing request still carries the bpid value in the same header or query position as before.